The binding class keeps its cached click listener in a public field called `model2`. That name says nothing about what the field holds, and it is easy to confuse with the `model` it depends on. The field should have a name that says it is the click listener, so the binding logic is easier to follow.

Right now `PrivacyBinding` has a public field `model2` of type `PrivacyClickListener`. It is a lazily created cache. When the dirty bits masked with 5 are non-zero and `model` is not null, the bind step reads the field. If the field is null, it creates a new `PrivacyClickListener` and stores it, and otherwise it reuses the stored one. The name suggests a second model, not a listener, so I am renaming the field to `clickListener`. The type, the null check, the lazy creation and the null-model path stay exactly as they are.

Because the field is public, anything outside this class that reads or writes `model2` has to be updated too; that still needs a look across the project. This is a rename only and changes no behaviour. A test should pin down two things. First, repeated binds with a non-null model reuse the same listener instance. Second, with a null model the listener stays null, so both rows have no handlers.